Trashing a note from the "All notes" view leaves the count of the note's own folder unchanged, so a folder such as Work still claims a note that is now in the trash. When the note is recovered, the counts drift further. The note's own folder should lose one when it is trashed from any list and get it back on recovery, so folder counts stay true.

In TrashNoteTransaction the second tag to decrement is chosen from list.mode, the id of the list the user is viewing. That works when trashing from inside a folder, because the list is the note's folder. From the all-notes list (mode 0) the check on mode skips the extra decrement entirely, since tag 0 is already decremented elsewhere. The note's real folder is never touched. I'll key the lookup on note.getTagId() instead. The guard against 0 still stands: a note whose own tag is 0 should not lose two from tag 0. I'd rather not special-case mode 0 to fall back to the note's tag. The note's tag is the right answer in every mode, and it also handles any list whose mode differs from the note's tag. The recover path probably already restores by the note's tag, but it needs a look.

The test goes back to main, opens folder 0 and then the first note, and deletes it through the editor menu and the confirm dialog. It then checks that the Work row reads "Work|1|" and that count 0 is 1. Recovering from folder 1 should give 2 for tags 2 and 0 and 0 for the trash.